Several composable lambdas and coroutine classes in app.di35 and related packages import Function0, Function2 and the changed-flags helper from in-app packages (app.functions, app.runtime). They should use the standard Kotlin function interfaces and the Compose runtime's own helper, so they work with the real Compose and Kotlin APIs.

Today ContentLambda implements Function2 from app.functions. It stores its header and footer as Function0 from that same package. It calls ComposeRuntime.updateChangedFlags(this.changed | 1) from app.runtime to set the recompose flags. The class also takes a real androidx.compose.runtime.Composer. The Compose runtime expects content lambdas to be kotlin.jvm.functions.Function2, and the flag update belongs in androidx.compose.runtime.RecomposeScopeImplKt. So mixing in the in-app copies probably breaks type compatibility. I will switch the imports and call RecomposeScopeImplKt.updateChangedFlags, keeping the "| 1" argument so bit 1 is still forced on.

ToolbarLambda needs the same switch. Several suspend lambdas and Kotlin files import app.functions.Function2 and need the kotlin.jvm.functions version too. I still need to search the project for any remaining uses of app.functions or app.runtime.ComposeRuntime before deciding whether those packages can go. A test should confirm that the changed value reaching the composable is unchanged for inputs such as 4 and 0.